Several dialog helpers in FileDialogUtils put the result of a MessageBox call into a local variable (resultBtn or ret) and then return that variable on the next line. The variable does nothing, adds noise, and is the kind of thing static analysis flags as an unnecessary local before return. I'd like these helpers to return the MessageBox result directly so the class reads more cleanly. Behaviour must not change at all: the same message text, the same title, the same button sets and the same return values for every caller.

Each affected method follows the same pattern. It builds a message with String.format from a Messages template, calls MessageBox.confirm with Messages.FileDialog_Message_Title, that message and one or more ButtonType values, stores the result in a local ButtonType named resultBtn, and returns it straight away. inputMessageBox does the same with MessageBox.fileExplorerInputBox and a CheckReturn named ret. The local is never read in between, logged or changed, so it only adds a line and a name.

There is no functional bug here, only clutter repeated across about eight methods. Inlining is the smallest fix. Another route would be a private helper such as confirmOk(message) that wraps the repeated MessageBox.confirm(Messages.FileDialog_Message_Title, message, ButtonType.OK) call, since most methods share exactly that shape. I'm choosing not to add one for now. checkOverwrite uses a different button set (YES, YESTOALL, NO), and inputMessageBox calls a different MessageBox method, so the helper would cover only some of the methods and make the structure uneven. A plain inline return keeps each method readable by itself and leaves the explicit call visible where the behaviour is defined.

Things that must stay exactly the same: the String.format call in each method keeps its template and argument. That includes FileDialog_Push_Select_Directory with selectName, FileDialog_Overwrite_Message used by both checkOverwrite and allowFileOverwrite, FileDialog_Delete_All_Log_Tabs_Message, FileDialog_Delete_ALL_Log_Tabs_Impossible_Message (its odd capitalisation is kept as is), FileDialog_Duplicate_Message and FileDialog_Delete_Message. The ButtonType varargs order in checkOverwrite matters for how the dialog shows its buttons, so I keep YES, YESTOALL, NO in that order and only fold the continuation line under the return. The explanatory comments stay. One example is the note that checkOverwrite callers must handle YESTOALL as well as YES and NO. Another is the note that inputMessageBox returns the result exactly as MessageBox produced it, which stays true once the variable is gone.

The order of evaluation cannot change. The message is still computed first as its own local, and MessageBox.confirm is still called exactly once per invocation. A null return from MessageBox, if that can happen when a dialog is dismissed, is passed through just as before. The method signatures and return types (ButtonType and CheckReturn) stay as they are, so no caller needs to change. Other methods in the class that don't use this pattern are left alone.

Nothing outside this file needs to change, because the public surface is identical. I should still run a quick search for any other resultBtn-style locals in the same class that I might have missed, so the cleanup is consistent.

For testing, the useful check is that each helper returns whatever MessageBox returns and passes the expected title, message and buttons. If MessageBox can be mocked, one test per method should confirm the call arguments, including the three-button order for checkOverwrite, and that the returned value is the mocked one. If MessageBox can't easily be mocked because it opens UI, then a successful compile plus the existing tests is reasonable evidence for a change that is purely mechanical.